The SEPA payment edit screen assumes that rows 3 to 6 of its list always hold consent entries, so it expects exactly four consent texts. When the form shows fewer consent rows, or a different kind of row sits at one of those positions, validation crashes on a cast instead of checking the form. Validation should check every consent row that is actually present. It should still mark every unchecked switch in a single pass, and it should tolerate rows that are not consent entries.

Right now `validate()` pulls the holders for positions 3, 4, 5 and 6 out of `viewHolderMap` and casts each one straight to `ConsentViewHolder`. The comment above them states the assumption: those rows must be bound consent holders, so four consent texts are expected. If the set of consent texts shrinks, or a different row type ends up at one of those positions, the cast throws a ClassCastException. If a position has no entry, the lookup probably returns null and the later `validate()` call fails on it.

I'll keep the four lookups but type them as plain `RecyclerView.ViewHolder`. A small static helper, `validateConsent`, takes over the check. It returns true unless the holder is a `ConsentViewHolder` whose own `validate()` returns false. Because `instanceof` is false for null, a missing holder passes as well. The four separate if statements that clear `allSwitchesActive` stay as they are. Each still runs with no short-circuit, so every unchecked switch still turns red in one pass. I'm deliberately not rewriting this as a loop over all map entries. The positions of the consent rows are fixed by layout, and the other rows (owner, IBAN and so on) have their own checks. The comment will now say that the entry check further down covers whatever these rows skip. That check is not in the part of the method I'm working in, so I still need to confirm it does that job.

Tests should cover three cases. With all four consent rows present and unchecked, all four are flagged and `validate()` returns false. With fewer consent rows, or a non-consent holder at one of positions 3 to 6, no exception is thrown and only the real consent rows are checked. With every present consent row checked, validation is not blocked by the switches.